When the app-update check gets a response body that isn't valid JSON, the Gson parse failure escapes the collector. It ends the flow with Completed(true), as though the request itself failed. An unparseable or empty body should be quietly skipped, with no update pushed to appUpdateFlow, so a bad payload doesn't show up as a failed check.

In MainVM, the update flow has a catch upstream and an onCompletion that emits Completed(true) when there is a cause. Inside collectLatest, gson.fromJson runs bare. If the body is malformed, it throws JsonParseException in the collector, which the upstream catch can't intercept. The exception then becomes the completion cause, and the comment admits this. Also, fromJson returns null for an empty body. Assigning that null to a non-null AppUpdateEntity probably fails at runtime too, before emit.

I'll wrap the parse in a try/catch for JsonParseException that yields null, then use an elvis with return@collectLatest so both the malformed and empty cases skip the emit. Catching only JsonParseException keeps cancellation and other errors flowing to onCompletion, which still reports Completed(true) for them. Adding a downstream catch would instead end the whole flow, and the goal is just to skip the one body. The onCompletion comment needs updating. A test should feed a malformed body and an empty body and assert that nothing reaches appUpdateFlow and that resultState gets Completed(false). It should also check that a valid body still emits its entity.